In the text viewer activity, several names describe something other than what they hold, which makes the pagination and settings code harder to follow than it needs to be. The field called a "map" is an ordered list holding one entry per file line. The flag in the settings dialog is called by a vague name, though it only records whether raw-text mode was toggled. The media-scan helper talks about "images" when it handles any file. These should be renamed to say what they mean, matching the document viewer. Behaviour must stay exactly the same.

Today the text viewer keeps its paginated content in `mContentMap`, an `ArrayList<String>`. When the content is longer than 20000 and splits into more than 200 lines, the list is cleared and refilled from the split array, one element per line. The pagination routine then reads its size, works out a page size rounded up over five pages, and walks a start-to-end index range to build the page, bolding only the requested line. Nothing about this is a map. It is an ordered list of lines, and calling it `mContentMap` makes a reader look for keys that do not exist.

I'm renaming it to `mContentLines`. The document viewer has an identical field with the same misleading name, and its doc comment already says it holds one entry per file line. I'll rename both so the two activities stay parallel. There, the local `mapSize` also becomes `listSize`, which the text viewer already uses. While I'm in the fill loop, I'll drop the temporary `content` variable and add `split[j]` directly. It added nothing, and the document viewer's loop gets the same treatment. I'm not replacing the loop with `Collections.addAll` or `Arrays.asList`. That would be a different kind of edit from a rename pass, and the plain loop is fine.

In the settings dialog, `isPref` is true exactly when `isRawText` differs from the checkbox state. In other words, it means the raw-text setting changed, and only then is the text rebuilt on the executor. `isRawTextChanged` says that directly. The redundant `? true : false` stays as it is, since I'm keeping this to renaming. Colour and size are still applied directly to the TextView whether or not the flag is set.

`scanFile` takes a parameter `imageFile_` and builds `pathImages`, but it scans whatever file it is given. Judging by the helper's general name, that is probably the saved text rather than an image. I'll rename these to `file_` and `path`. In the document viewer the same local becomes `path`, and its intermediate `serviceIntent` folds into a direct `sendBroadcast` call. That matches the text viewer's else branch. The KitKat check and the two code paths stay unchanged. Separately, the document viewer's `showText` parameter `txt` is an int passed to `Toast.makeText` as a string resource, so `resId` describes it honestly.

Edge cases are mostly about not missing a reference. Every read and write of the old field has to move over: the clear, the add, the size, and the get. I'll grep both activities, and any other class that might touch these protected fields, for leftover `mContentMap` or `pathImages`. Subclasses or other callers are worth a check, because the field is protected. The pagination arithmetic, the `Math.min` clamp on `end`, the log line's argument order, and the highlight condition `j + 1 == pageLine_` must come through untouched apart from the names.

There is no behaviour change to pin down, so a test should simply confirm nothing moved. Open a file large enough to paginate, check that the five pages together cover every line, and check that a target line still gets the highlight. Toggle raw mode and confirm the text rebuilds. Change only the colour or size and confirm it does not rebuild. Saving should still trigger a media scan, and the project should compile with no stale identifiers left behind.